The passbook screens can crash, or show a failure toast in place of the history, in two situations. The first is when the user leaves the paid passbook tab while a request is still running, or while the popup is still being posted. The fragment is then detached, but the callbacks still try to use its activity. The second is when the server answers with code 200 but sends no Data. That should be treated as "no rows" and show an empty list, not trip the error path. The paid, all and received passbook tabs and the points report screens should all behave the same way.

Today the popup runnable in PaidPassbookFragment calls getActivity().runOnUiThread whenever running is true. The Retrofit onResponse and onFailure callbacks also call getActivity() freely, for example for overridePendingTransition and toasts. Once the fragment is detached, getActivity() returns null, so any of these calls throws a NullPointerException. In the 200 branch, allPassbookPojoList is assigned straight from dateWisePojoResponse.Data. When Data is null, tempAllPassbookPojoList.addAll throws. The surrounding catch turns that into a toast, and the loader and refresh steps still run because they sit outside the try. So the user sees an error for what is simply an empty history.

For the detached case I add an early return at the top of the runnable and of both callbacks when getActivity() is null. I could cancel the call and the handler in onDetach instead, and that is probably worth a look. But the callbacks already reach for the activity in many places, so a single guard at each entry point covers every path. It also doesn't depend on lifecycle ordering. The catch is that the loader and refresh indicator are not stopped in that case. With no activity there is no screen left to show them on, so nothing visible is lost.

For the empty case I default Data to a new empty ArrayList. The adapter is then rebuilt over an empty list, and the screen shows no rows without going through the catch. The comment that calls the null-Data exception expected behaviour has to be rewritten. The same two fixes go into AllPassbookFragment and ReceivedPassbookFragment, whose comments about the adapter staying unset also become wrong. RewardPointsPassbookActivity and LoyalityPointReportDetailActivity get the same Data default for their own pojo types.

A test should do three things. First, feed a 200 response with null Data and check that the adapter ends up with zero items and no error toast appears. Second, deliver onResponse and onFailure after the fragment is detached and check that nothing throws. Third, run the popup runnable with no activity and confirm that it simply returns.